The bookmark command record is hard to read. The field that carries a query's row limit has a generic name, and the field that `updatePosition` fills sounds like a position, though the record documents it as the row to move before. The shared database helpers in `BookmarkManager` are private, so code elsewhere in the package cannot reuse them. The record's fields should say what they mean. Those helpers should be usable within the package, so the command handling can live outside `BookmarkManager` without copying query logic.

Right now `BookmarkManager` queues work by filling a record and posting a message. `loadChildrenAsync` stores -1 in the record's `extra` field, and `updatePosition(id, newPositon)` stores its second argument in `newPosition`. The record's own description says one field is the row limit of a query, negative for none, and another is the row to move before. So `extra` is really a limit, and `newPosition` is really an anchor id, not a numeric position. I'm renaming them to `limit` and `anchorId`. The old names invite the reader to treat the anchor as a position value and the limit as a spare slot.

`urlExists`, `getLastPosition`, `assertCursorNotNull` and `ensureCursorLoaded` are private static. The code that runs the queued commands probably needs them too. I'm widening them to package-private rather than public. That lets a sibling class in the same package call them without exposing them beyond it. Duplicating the cursor handling elsewhere would let the null-cursor logging and the early `getCount` call drift apart. Their bodies stay as they are.

Every reader of the old field names has to follow the rename, wherever the record is consumed when a message is handled. That code still needs a look so nothing reads a stale name. The parameter name `newPositon` in `updatePosition` stays misleading, but its value now lands in `anchorId`. A test should pin down a few things. `updatePosition` must pass its second argument through unchanged as `anchorId`. `loadChildrenAsync` must produce a record whose `limit` is negative and is read as "no limit". The helpers must keep their current results once called from outside `BookmarkManager`.